The screen-size check in MainActivity stores the pixel diagonal in a variable named just `x`, so readers have to work out what it means. The same block is copied into the wallpaper service and the settings activity. Give it a descriptive name everywhere so the size logic is clear and consistent, with no change in behaviour.

MainActivity reads the DisplayMetrics, takes the square root of width² plus height² into `x`, and divides that by densityDpi to get `screenInches`. If the result is under 6, the activity is locked to portrait. The maths is right, but `x` reads like a coordinate rather than a diagonal length. The comment above the line is the only thing that says what it holds. I'll rename it to `diagonalPixels` and update the one place that uses it. Nothing else in the calculation or the `< 6` threshold changes.

The same block sits in WallpaperActivity, where the threshold is `> 9` for doubling the scale, and in WallpaperSettings, where it is `< 6` for locking to portrait. I'll rename the variable in both so all three copies match. Pulling the calculation into a shared helper would remove the duplication, but that goes beyond a pure rename, so I'm leaving it. Alongside this I'm doing other naming cleanups: the catch variable becomes `e`, and the `angle` parameter of `setRotation` becomes `scale`, because it sets scaleX and scaleY. No test should be needed beyond confirming that the screen orientation and scaling behave exactly as they did before.